Cloning a basket (job J4) should carry over each product line item's warranty, gift wrap and gift message, along with its SKU and fixed price. Today the gifting parts of a line item are not reachable on the clone, so a cloned basket silently loses gift wrap and gift message selections.

The naming module binds extension factories for basket product line items, covering warranty and shipping method, but none for gifting. So when the clone job asks a line item for its gift wrap or gift message, nothing answers. The fix I have in mind is a gifting extension factory bound beside the others, creating an ORM-backed gifting extension. That extension returns small gift wrap and gift message line item objects keyed on the product line item's ID. Those objects only need getProductBO for the clone. Their other accessors can throw UnsupportedOperationException rather than pretend to compute prices, taxes or thumbnails. I still need to look at what the clone reads so none of those throwing methods gets hit.

The test should check the clone's item SKU (GF-LAMP), the fixed source price "EUR 30.00", the warranty GF-CARE, the gift wrap GF-WRAP and the gift message GF-CARD. It should also check that cloning the whole basket in one call keeps the gift wrap and leaves the calculation not invalid.